When an account was created through a social network or a mailbox, the code has no single way to tell which social sign-in option it belongs to. Re-login screens need that option to restart the right flow for the account. Accounts without a matching provider should get no option rather than a wrong one.

The companion of SocialConfiguration already knows how to turn a provider code string into a PassportSocialConfiguration. fromSlug picks the first entry whose providerCodeOf(...).codeString equals the slug, and gives null when nothing matches. An account's userInfo carries socialProviderCode, so the missing piece is joining the two. Callers could write that chain inline, but they would then repeat the null handling and could drift from the mapping. I'd rather keep a single static entry point beside fromSlug that takes a ModernAccount and returns a nullable SocialConfiguration. I'll mark it @JvmStatic, since Java call sites probably need it as well.

There are two edge cases, and both should give null. One is an account with no provider code at all, such as a plain login. The other is a code that no configuration maps to. I won't throw or fall back to a default. A test should cover three cases: a null code, an unknown code, and a known code such as VKONTAKTE that should resolve to SOCIAL_VKONTAKTE.